Giving the ACV curve filter a channel with only one control point currently fails, because one point cannot form a spline. A degenerate curve should leave that channel empty, with no error, so that callers can treat it like any other not-yet-computed curve.

The filter builds a per-channel lookup from control points, probably through a spline computation that needs at least two points. With a single point, for example (0.5, 0.5), that computation probably throws or indexes past the array. The case is reachable through setRedCurve and the other channel setters. The existing logic already treats a null curve as "not ready": CurveUpdater.buildTable returns null when, say, blueCurve is null. So the natural outcome for a one-point input is to leave redCurve null instead of inventing a flat or identity curve. That way the table simply stays unbuilt and nothing new has to handle it downstream. Inventing a curve would hide bad input and differ from how missing curves already behave.

The guard belongs where the spline is created, so every channel and the master curve get the same treatment. Empty or null point arrays probably deserve the same handling, which I still need to check. The test should call setRedCurve with one PointF after init and assert that redCurve is null without an exception. It should also keep the existing checks: the identity master curve has a zero offset at 100, and buildTable returns null while blueCurve is null.